On the change-location screen, a location fix that no geocoder can put a name to currently leaves the user stuck. Pressing "change location" again should, once the timeout passes, return the screen to its ready state so the user can keep using it.

The existing test already checks that pressing changeLocation shows "正在定位中..." and starts no other activity. What is missing is the case where the device has a fix, at 前门大街, but the geocoder answers with an error such as "no address". The screen probably waits on a reverse-geocode callback that reports failure, and does nothing with it, so the label is never reset. The main screen has the same gap: there, the list should still load once the timeout passes. That is covered by a new MainActivityTest case and needs matching handling in the main activity.

I want the failure path to fall back the same way a timeout does, not to sit waiting. I extend the existing test rather than writing a new one, because the preceding steps already set up the screen. The test places the device, makes the geocoder shadow fail, and idles the looper for 12 seconds. It then clicks again, idles another 12 seconds, and asserts the label reads "定位到当前位置". That pins down that a failed geocode resets the label instead of leaving it stuck on "正在定位中...".